Several icons in the tracing rules plug-in do not appear. The affected images are the tracing rules image, the online tracing configuration editor image, and the two upload actions for trace logs and trace configuration. Each of these image files has a blank in its name, and the first two also have a non-ASCII dash. The platform does not find such files when it resolves a plug-in image, so the user sees a missing or default image instead. Every image the plug-in registers should load, and no image file name should trip up the lookup again.

The Images enum pairs each registry key with a path relative to the plug-in root. Most paths are plain ASCII names like "icons/checked.gif". Four are not. TRACING_RULES_KEY points at "icons/Rule2 – 1.png" and TRACING_ONLINE_EDITOR_KEY at "icons/Tracing config – 1.png". Both contain blanks and a non-ASCII dash. ONLINE_UPLOAD_TRACE_LOGS_KEY and ONLINE_UPLOAD_TRACE_CONFIG_KEY use "Upload File.png" and "Upload Rule Grey.png". The platform locates a plug-in image through a platform URI, and an unescaped blank in that URI makes the lookup fail. Those keys then probably end up with a missing-image descriptor.

I could escape the names when the URI is built, but I don't want to. That would put special handling into the shared image-loading code for a handful of files, and the next file name with an odd character would break again. Renaming the files to plain names fixes the cause. "Rule2-1.png", "Tracing_config-1.png", "Upload_File.png" and "Upload_Rule_Grey.png" use only ASCII letters, digits, hyphens and underscores. I replace the dash character as well, because the same URI path would probably choke on it too. The enum comment should state the rule that no path holds a blank, and why, so the rule survives. The key names stay as they are, so nothing that calls getImage for these keys needs to change.

Other places have to follow. The icon files must be renamed on disk under icons. Any plugin.xml, build.properties or other file that names the old file names needs updating, and I need to search the project for each old string. A test should iterate over every Images constant and check two things: the path has no whitespace or non-ASCII characters, and the plug-in resolves it to a real resource rather than a missing-image descriptor. Both cases that share "icons/delete.gif" should still load as separate cached images.